After a web payment or insurance page closes, the follow-up navigation gets an empty appointment id, because the cached value is read with an empty key instead of the appointment key. The WeChat-too-old and data-exception messages are also never shown to the user. The return flow should pass the real cached appointment id, and those errors should appear on screen.

When the screen closes, the return flow takes typeFrom and calls ComprehensiveJumpUntil.jumpAfterUnitPay when it is "0" and unitPayType is "1", and jumpToInsurance when it is "3". Both calls pass mCache.getCachedValue(""), which asks the cache for an empty key. So the next screen gets nothing, or something useless, instead of the appointment id. The cache is also reached through ACache.getInstance. Other screens are moving to get, getAsObject and put, so I will use ACache.get(self) and read with getAsString("yuyue_id"). A string read matches what the jump helpers seem to expect. I am assuming the id is stored as a string under "yuyue_id" elsewhere; the code that writes it still needs a look. If nothing is stored there, getAsString probably returns null, so I should check that both jump helpers handle a null id.

The second problem: the WeChat-version branch and the data-exception branch call Until.logMessage. Judging by the name, that only logs, so the user sees nothing. Several other activities are making the same switch, so the right fix is to use Until.showToast here too rather than add a local helper. A test should check that both jumps get the value stored under "yuyue_id", and that a toast with the matching string appears on each of those two error paths.